When a direct login (no account page) through LINE is cancelled or fails, the game never hears back. It waits for a login result that never comes. A failed or cancelled sign-in should always give the game a failed "action.login" result, the same way Facebook and VK already report it.

Right now LoginLine's result handler logs a CANCEL and does nothing else. For any other failure it logs and shows a toast. In neither case does the game's "action.login" callback fire. On a page that is fine, because the player stays on the page. In the direct login, with no page, the game is left waiting. Google and Tap have the same gap. Facebook has a private loginFailed that reports code 0 only for TYPE_START. I'm pulling one rule out into ThirdPartySignIn.failed(context, toGame), so the providers stop each inventing their own version.

The rule: report code 0 to the game when toGame is true or when the context is not an IPageManager. Otherwise the player just stays on the page. LINE has no bind or start mode to force it, so both branches pass false. Cancel stays quiet, with no toast. Google's bind mode and Facebook's TYPE_START pass true. A test should drive a direct Google login, close the sign-in screen, and check that "action.login" arrives with code 0.